The playback tracks handler does not match the track selector it listens to. It reads selection-context fields and calls helpers under names the selector and the manifest model do not use. The selector's callbacks for "tracks updated", "selection activated" and "tracks removed for a renderer type" are not answered under the names it uses. As a result, the handler's selection, DRM key-status and track-removal handling cannot be driven by the real selector. The handler should use the selector's own vocabulary and answer its callbacks, with the behaviour of each path unchanged.

Today the handler does three jobs. In updateDrmSessions it walks the manifest's track groups and segments for shared sessions (track type Other), or the media formats for the others. It hands every scheme data's default key ids to the session manager's updateKeyStatus, keyed by the context's source string. In onTracksSelected, if the selection is not pending, it disables selection and swaps the player's track model. It stores the video, adaptation and text overrides, fires quality-change notifications only when the new value differs from the last applied one, and then stores the new values. onKeyError maps a renderer type and filter flags to a PlaybackError. All of this is written against a SelectionContext with fields named manifest, source, pending, videoTrack and adaptation. It also relies on ManifestData.getMediaFormats and DrmInitDataUtil.getDefaultKeyIds.

The selector's SelectionContext uses other names: data, id, live, videoGroup and audioTrack. ManifestData's own accessor is getFormats, and getMediaFormats was only a shim that forwarded to it. The selector also calls its listener as notifyTracksUpdated, onSelectionActivated and onTracksRemoved, not onTrackSelectionStarted, updateDrmSessions and onKeyError. So the fix is to read the selector's fields directly and call getFormats, which lets the shim in ManifestData go. I also answer the three callbacks under the selector's names.

For the callbacks I add thin forwarding methods rather than renaming the existing ones. onTracksSelected carries @Override, so the interface probably still declares some of the old names, and other code may call updateDrmSessions or onKeyError directly. Plain forwarders keep both working and keep a single body for each behaviour. onTracksRemoved passes rendererType and the Integer filterFlags through unchanged, so the mapping in onKeyError stays as it is. Its doc states what the selector means: every track of one renderer type (0 video, 1 audio, 2 text) was filtered out.

Default key ids move out of DrmInitDataUtil into their own helper, SchemeKeyIds.of, and the handler switches to it at both call sites. DrmSessionManager switches at its call sites too, including the session-reuse check and the Widevine header generation for scheme data without a payload. The helper must give the same answer the old code did: the KIDs of a version 1 PSSH box, and null when the data is missing, the version differs, or there are no ids to read. Otherwise key-status updates and session reuse change quietly. I still need to check that before relying on it. The handler keeps calling the helper twice per scheme data, and the same ids may still reach updateKeyStatus more than once, which the existing comment already allows.

Some names now read oddly. The value the selector calls videoGroup is what the handler stores as videoTrackOverride and compares against audioTrackOverride. The audioTrack field feeds adaptationOverride and currentAdaptation. The guard now reads live where it read pending, while the comment still says pending selections are ignored. The comment about appending chunks still says selectionContext.manifest. I keep these assignments exactly as they were, apart from the names. The comments and the meaning of live versus pending still need a look against the selector. Separately, LicenseErrorNotifier now calls the key listener's onEvent with the attempt, the maximum attempts and the HTTP info, following the listener's own naming.

A test should check the forwarders first. notifyTracksUpdated, onSelectionActivated and onTracksRemoved should reach the same effects as the old entry points, including the error code and message built from a given renderer type and flags. With a context whose live flag is false, onTracksSelected should replace trackModel with data and set the three overrides. Quality-change listeners should fire only on a changed value. For a track type Other session, updateKeyStatus should receive id.toString() and the ids from each segment's scheme data. Scheme data past schemeDataCount, or without key ids, should contribute nothing.